On the order list, tapping an unpaid picture opens its copies screen. When I add a copy there, confirm and come back, the list does not show the new count. It looks as if the list reloads itself on return and overwrites what I just chose. The count picked on the copies screen should stay in the list. The list should still reload from the server after a visit to the pay centre, so that paid and removed orders show correctly.

Right now OrderListContent.onResume calls refreshOrderList on every resume. Android delivers a result before the activity resumes: restart, then onActivityResult, then onResume. So the copies that OrderListActivity takes back from OrderDetailActivity are applied first, and the refresh that comes straight after probably replaces them with the server's view of the order. The existing test in OrderListTest misses this because it calls receiveResult without driving the lifecycle. I'll make it follow the real sequence through the ActivityController: pause and stop the list when the copies screen opens, then restart, receive the result and resume. That way the test fails for the real reason, and afterwards it checks that the item info still ends with "冲印数量:1".

The simplest fix is to stop refreshing on resume and refresh only when there is a reason to. The pay centre is the one place that needs it, and it is launched with a plain startActivity, so the list never learns it came back. I'll launch it with startActivityForResult under a new request code on OrderListActivity, and refresh in onActivityResult for that code. The refresh must not depend on resultCode, because the pay centre sets no result and will report RESULT_CANCELED. PayCenterTest therefore has to hand back a cancelled result before it resumes the list. I still need to check that the first load of the list does not rely on onResume.